The settings screen's members injector for SettingsModel is written against opaque type names: it implements b.a_2, takes c.a.a_2 providers, and calls a() both to inject and to fetch values. Anyone reading or wiring it has to guess what these types are. The other neohealth injectors are being moved onto the standard Dagger and javax.inject contracts. This one should match them, so SettingsModel is injected through the usual members-injector contract and reads clearly to maintainers. Behaviour should stay exactly the same.

Today SettingsModelMembersInjector implements b.a_2<SettingsModel> and holds two c.a.a_2 providers, one for UserProfile2 and one for OnyxDevice. Its a(SettingsModel) method throws a NullPointerException with an explicit message when the instance is null. Otherwise it writes settingsRepository and deviceModel from each provider's a(). The constructor stores the providers behind assert statements, which only act when assertions are enabled. The shape is plainly Dagger's: a generic injector interface with one inject method, and a provider with a single no-argument getter. The names just hide that, and their meaning is unclear from this file alone.

I'm switching to dagger.MembersInjector and javax.inject.Provider, renaming the override to injectMembers and the getter calls to get(). The static create factory also returns MembersInjector<SettingsModel>. I'm deliberately not adding an adapter that bridges the old interfaces to the new ones. The sibling injectors (MeasurePollerInjector, NeoHealthConnectionMembersInjector, ResultPresenterMembersInjector) are moving to the same standard types. A bridge here would leave this one file the odd one out and keep the unclear names alive. Field assignments, the null check with its message, and the assert-only constructor checks all stay as they are. I'm not tightening those asserts into real checks, because that would change behaviour and the aim is to keep it unchanged.

Whatever calls SettingsModelMembersInjector.create or calls a() on the injector probably needs updating to the new signatures. That likely means a component or module elsewhere, and it still needs a look. A test should pin down three things: injectMembers fills both fields from the providers' get() values, each provider is called once per injection, and a null instance throws NullPointerException with "Cannot inject members into a null reference".